The shop-collection list misbehaves. After a pull-to-refresh, the list can briefly show stale rows, or break, while the data is cleared but the adapter has not been told. Load-more only stops when the page counter exactly equals the total page count, so overshooting keeps requesting. Delayed handler messages can also fire after the view is destroyed. The refresh and paging should be reliable.

In the handler's refresh branch I clear `datas` and then call `shopColpresenter.getShopData(false)`. The adapter is not notified between those steps, so it briefly holds a count that no longer matches its backing list, which can crash or show stale rows. I'll call `adapter.notifyDataSetChanged()` right after `datas.clear()`. In `onBGARefreshLayoutBeginLoadingMore`, the stop check is `Page == shopCollectEntity.data.totalPages`. If `Page` ever gets past the total, for example when `totalPages` shrinks after deletions or a request increments twice, the equality is never true again and load-more keeps fetching. Changing it to `>=` covers both cases, and the comment wording should match. A null entity still advances as before.

The handler also posts delayed messages, such as the 500 ms message 2. These can arrive after `onDestroyView` has unbound ButterKnife, so handling them touches null views. I'll call `handler.removeCallbacksAndMessages(null)` before unbinding. Tests should cover three things: refresh leaves the adapter consistent, load-more stops when `Page` is greater than `totalPages`, and no message runs after the view is destroyed.